The recorder test casts `status_textID` to `TextView` before reading its text. That cast suggests the field might not already have that type, which is misleading and adds noise. Once the field's declared type makes the cast redundant, the assertion should read the text directly. The test's behaviour should stay the same.

In the recording-failure test, the test asserts the status text by casting `recorder.status_textID` to `TextView` and then calling `getText().toString()`. Elsewhere in the same test, `recording_imageviewID` and `stoprecording_imageviewID` are used directly. That suggests the recorder's fields now carry their concrete view types. I still need to confirm that `status_textID` is declared as a `TextView` in the recorder class, because otherwise dropping the cast breaks compilation. Assuming it is, the cast is redundant. Removing it also leaves `android.widget.TextView` unused in this file, so that import goes too.

There is no change in behaviour. The expected string "Tap the 'Microphone' Icon to Start 'Recording'" and the other assertions stay as they are. The test should still pin down the failure path: the "Recording Failed!" toast appears, the start control is enabled again, the stop control is disabled, and the status text is reset.